When no CCDB web-service URL is configured (the URL is null or empty), the CCDB data source still passes that missing value straight to the service locator. The locator is then built with no usable address and the request fails. When no URL is set, the data source should fall back to the locator's built-in default address, so it works without an explicit connection string.

In two places the code tries loadConnectStr when getURL() is null or empty. The comment notes that this call does nothing here, so urlString can still be null or empty afterwards. That value then goes unchanged into the SearchAndGet2DImages_v1_2ServiceLocator constructor that takes a string. Giving that constructor a null or empty string probably leaves the locator with no endpoint. The no-argument constructor would use its own default instead. So the cause is simply which constructor gets picked when no URL is configured.

I'll choose the constructor based on urlString. If it is null or equals "", I use the no-argument locator; otherwise I pass the string. Making loadConnectStr fill in a default would mean copying the locator's address into this class, and the locator already knows it. Both construction sites get the same fix, and the comment should now say the locator keeps its default. Only null and "" fall back; a whitespace-only URL still goes to the string constructor. Tests should check that null and empty URLs produce a locator with its default address, and that a given URL is passed through unchanged.